The comment screen still builds its rounded input backgrounds, reads dimensions and sets up window insets through the older standalone extension helpers, while the rest of the app is moving to the shared utility objects in app.core. The comment screen should go through the same shared utilities, so that edge-to-edge handling and drawable styling match the other screens and the old helpers can eventually be retired. The send button's enabled state should also be settable from outside the activity, so other code and tests can drive it. Nothing the user sees on the screen should change.

Right now CommentActivity calls applyWindowInsets(R.id.container) straight after setContentView. It builds the rounded backgrounds for etComment and viewWriteCommentBg with the createRoundedDrawable extension on the activity, and reads dp_8, dp_40 and dp_16 through dimensionOf. These are three free-standing helpers, and they sit apart from the shared utility objects the app is consolidating around. That is the whole motivation. The behaviour is fine, but the screen depends on a helper set that is meant to go away.

I plan to switch the inset call to AppUtils3.setupEdgeToEdge(this, R.id.container, 14). The meaning of the 14 argument is unclear from this file, so I need to check against that utility's signature and another caller that it gives the same padding the old call produced. For the drawables, AppUtils3.createRoundRectDrawable takes the context explicitly rather than as a receiver, so I pass this@CommentActivity first and keep the colour and four radii in their current order. For dimensions I use CoroutineLauncher.dimension. That name is an odd home for a resource lookup, and I still need to confirm it resolves against the right resources and returns the same pixel float as dimensionOf. The .toInt() on the 16dp icon size should carry over unchanged. I could add thin wrappers that keep the old extension names, but that would preserve exactly the indirection I'm trying to remove, so I'm calling the shared objects directly. applyInsetsPadding stays imported because it is still used elsewhere in the class.

Separately, setSendEnabled becomes non-private. It only toggles ivSend.isEnabled and the tint that follows it, so widening it exposes no new state. Callers outside the class just need to know they are on the UI thread. Other files probably change alongside this one, because the old helper imports are dropped here and any shared usages need the same treatment. I'll look for remaining callers before deleting the old helpers.

A test should pin down the visual parity. The etComment and viewWriteCommentBg backgrounds should keep the c_F3F3F6 colour and the 8dp and 40dp corner radii, and the edit icon should stay 16dp square. Container padding should still react to system bar insets. A test should also call setSendEnabled(true) and setSendEnabled(false) from outside and confirm that both the enabled flag and the white versus white_60 tint follow.